Code that reads and writes the session extension stores goes through several access methods. This file uses putString and getString, while other code uses get and put. All callers should use the one accessor pair, setValue and getValue, so the extension store has a single consistent interface.

In this utility class, three places touch the extension stores. One writes the multi-client-joined-disable-audio flag to the local extension with putString. Another reads enableMuteTranslator from the value extension with getString. A third reads the disable-audio flag back with getString. Other classes reach the same stores through get and put: the meeting-group multi-client flag, the member-sort priority cache, the join time and the si entry. I am moving all of them to getValue and setValue, keeping the same keys and the same string values. The other choice would be to keep the typed String variants, but the remaining callers already pass plain strings, so one pair is enough.

Behaviour should not change. An empty or missing value still means disabled for the disable-audio check. For enableMuteTranslator, only "0" gives true, and a null or empty value still falls back to the default. I still need to check that getValue returns null or empty for absent keys, just as getString did. A test should set the disable-audio flag and read it back as enabled, and it should cover "0", "1" and absent for enableMuteTranslator.